The banner plugin's Unity-facing methods take a parameter named MultiBannerCode, which breaks the lowerCamelCase used by its sibling parameters slideBannerCode and fullBannerCode. Rename it so the API reads consistently for people calling or maintaining it. Behaviour must not change.

Right now initAllBanner(slideBannerCode, fullBannerCode, MultiBannerCode) forwards each code to its init method. initMultiBanner(MultiBannerCode) builds a Message with what set to 2 and obj set to that string, then posts it through bannerHandler. The capitalised name looks like a type, not a local, and it doesn't match the other two parameters. I'm renaming it to multiBannerCode in both methods. This is part of a wider pass over the Android side that gives clearer names to parameters and locals, such as the SSO listener arguments and the GCM task list.

Java parameter names aren't part of the method signature, so callers, including anything reached by name from Unity, keep working without edits. The message code, the payload and the slide, full, multi posting order all stay as they are. The only risk is a missed reference inside a method body. The compiler would catch that, so a build is enough to check it. If there's a test at all, it should confirm that initMultiBanner still posts a message with what equal to 2 carrying the same string.